The product header misbehaves when a product is shown more than once in the same screen. Each refresh stacks another page-change handler on the view pager, so switching tabs runs the header update several times. Switching back to the first tab before a product is loaded can also fail. The loading state is meant to put the header image back to its first size but often does not, because that size changes with the image. Refreshing or reloading should behave the same way every time.

Each time the tab setup runs, it calls productViewPager.addOnPageChangeListener with a new TabPageChangeListener and never removes the old one. If the header is bound again, the pager collects listeners, and each tab change runs updateGradeHeader or showEcoScore once per stale listener. I can't drop the handler, because the listener needs the current view and a new Handler. So I keep a field for the listener, remove the old one before adding the new one, and keep it as the only one. Position 0 calls controller.updateGradeHeader() with no check. Since the listener can fire before a product is set, I guard that call with controller.currentProduct != null. The other cases probably need the same check later, but I'll leave them as they are for now.

The image problem is aliasing. originalLayoutParams holds the same object that getLayoutParams returns, and the sizing code then changes width and height on that object. The "original" therefore follows every resize, and setLoading just puts the resized object back. I'll take a copy with new ViewGroup.LayoutParams(layoutParams) so that only the size is saved. I won't set that plain copy back on the view when restoring, because it would drop the parent-specific margins and rules. Instead I copy width and height onto the view's current params and set those. I'll also update the field's comment to say that it now holds a copy of the size.

Tests should check three things. Binding twice leaves only one listener, so a single page change triggers one header update. Selecting page 0 with no product does not crash. After a resize, setLoading(true) brings back the first width and height and keeps the current params type.